Screens obtain their view models through an unclear helper, `androidx.activity.result.c_2` with a method `o`, which sits in an unrelated package and tells a reader nothing. Every screen, including the animal rescue center services fragment, should obtain its view model the standard lifecycle way, with the same owner and factory as today, so the code reads clearly.

Right now the fragment builds a `c_2` from itself and `sessionHelper`, calls `o` with `AnimalRescueCenterServicesViewModel.class` and casts the result. This happens inside the `binding == null` guard, so it runs once per fragment instance. The behaviour is probably correct, but the helper's name and its `activity.result` package hide what it does. Many activities and fragments use the same pattern, some through an import and some with the fully qualified name. I want to use `androidx.lifecycle.ViewModelProvider` with `get`, passing the same owner and factory. I could add a shared helper in `BaseFragment` or `BaseActivity`, but a direct one-for-one swap keeps each call site obvious and the change small.

The owner must stay `this` so the view model remains scoped to the fragment, not to the hosting activity. I still need to confirm that `sessionHelper` works as a `ViewModelProvider.Factory`. The cast is now redundant but harmless. Files that import `c_2` need that import switched, and I should search the project for any remaining `c_2(...).o(` calls. A test should check that the fragment gets a view model of the right type from the session factory, and that the same instance comes back when the view is recreated.